The memory-hint screens and the helpers behind them have little test protection. The swipe that turns kanji pages is only checked loosely: nothing pins down that a short drag snaps back, that a long drag turns the page, or that the first kanji cannot be swiped backwards. The CSV reader, the reading text that bolds bracketed syllables, and the kanji and vocabulary table lookups have no direct tests at all. I want tests that fix how these behave today, so that a later refactor of the data loading or the paging cannot quietly break topic content, readings or navigation.

The existing swipe helper in this test class drags the illustration scroll view. It starts at 160 minus half of dx, sends ten move events, and lifts at 160 plus half of dx. Then it calls Host.idle(2000). That advances time, but it probably does not run the frame callbacks that the scroll settle animation depends on. So after a swipe the scroll position may still be mid-flight, and any check of getScrollX or of the front text after a small drag is unreliable. I want the helper to drive frames on the activity for the same 2000 ms. I will use Host.frames(main, 2000), and I still need to check that this Host helper exists and does what its name suggests. The class also imports ObsHorizontalScrollView without using it, so I will drop that import.

With settling made reliable, I can write a swipe test on topic 1. A drag of 260 in the positive direction from the first kanji must leave 日 showing and must not show illust_last_pop. There is nothing before the first kanji, and the end-of-topic pop must not appear by mistake. A drag of -100 is below the threshold, so 日 stays and the scroll view returns to scrollX 320, which is probably the resting offset of the centre page. A drag of -260 turns to 月. Then +100 from there must not go back. Testing both directions with one short and one long drag pins the threshold from both sides without hard-coding its exact value.

The CSV reader gets a small test fed from an in-memory stream, so no asset file is involved. The first row, a,"b,c",d, checks that a comma inside quotes stays in the cell. The second row, x1AAA1AAA1y,,z, checks two rules: the 1AAA1AAA1 marker becomes a newline, so the cell reads x, newline, y, and the empty cell between the commas disappears, giving two cells instead of three. Dropping empty cells is surprising enough that it should be written down as current behaviour.

AttributedUtil.spanString handles readings like か[ざん]. The test checks that the brackets are removed from the visible text and that the text that was inside them carries a StyleSpan. A small helper gathers the text under each StyleSpan in order. The cases are one bracketed part, two parts in one string (a[bc]d[e]f should give bc and e), and a plain string with no spans. The multi-part case matters because off-by-one errors in the span start index usually show up only after the first bracket has been removed.

For the tables, I call Host.launch first so the database is set up. Then I query through the application context. getByTopicData for topic "2" must return 日, 月, 空, 雨, 星 in that order. getVocabularyAtKanjiNo for "5" must give 森林. A filtered getVocabularyData ordered by vocabulary_no must list 森林 before 青森. Looking up kanji "99", which does not exist, must return null rather than throw. These values depend on the seeded data, and other tests add kanji 16 and above through Host.addKanji. Each test gets a fresh setup, so that should not leak in, but I will confirm it.

The new assertions need assertArrayEquals, SpannableStringBuilder, StyleSpan, the stream and charset classes, the collection classes, Application, RuntimeEnvironment, and the db and util classes to be imported.